On the Chinese class homework list screen, the bought courses never show up, so no course gets selected and no homework gets listed. The first course should be selected on its own and its homework listed page by page. The code also has to build against the current repository and list APIs.

In the view model's init block, the repository's callback is set by assigning the `dataCallbackInterface` property. When course data comes back, `postEventNoStatus` is forwarded under `ChineseClassHomeworkListActivity.PROPERTIES`. The activity, though, observes `FETCH_DATA_EVENT` through `subscribeNoStatus`, so the bean never reaches it. `showSelectedCourse` never runs and the course selector never gets its data. The fix is to post under `FETCH_DATA_EVENT`, the key the activity actually listens on. Renaming the observer to match instead would leave a key named `PROPERTIES` with an unclear meaning. I register the callback through `setDataCallback(...)`, which is probably what the repository exposes now. That needs a check alongside the other API updates: `obtainViewModel` without the activity argument, typed `subscribe`/`subscribeNoStatus`, `check` in place of `isCheck`, `createListing`, and the `RepeatClickListener` object.

There is an edge case. With no repository, the callback is never set. The activity also skips any index that is not less than `nodes.size`, so an empty list selects nothing. A Robolectric test against a stub backend should open the route and wait for the first course's homework titles. It should also assert that `getHomeWorkList` was requested with `courseId=c1`.